The fishing game's state still uses fighting-game names. The upgrade levels are called attack, defense and stamina, and the end-of-match flag is called upgradeAvailable. These hide what the values actually mean. Rename them to match the lure, line and reel upgrades and a won match, so the code and tests read truthfully.

GameScene keeps three upgrade counters. The menu labels them with text 126, 128 and 130 as Lure, Line and Reel, but the code names them attackLevel, defenseLevel and staminaLevel. The boolean upgradeAvailable is named for one of its uses, but it is really the match result: it picks WIN_MUSIC over LOSE_MUSIC, and it gates the upgrade offer in GameCanvas. So matchWon describes it better than the name of one of its consumers. I'm renaming these to lureLevel, lineLevel, reelLevel and matchWon. While I'm here, matchMenu becomes current, Game.ammo becomes remaining and World.safety becomes bottom.

This is a pure rename, so behaviour must not move. The save file still reads reel, lure and line in that order, into the same slots stamina, attack and defense used, so existing saves load unchanged. Every reference has to follow, including the tests. In LeagueTest, the season check asserts matchWon after a win, sets lineLevel to 5, and expects lureLevel 1 with the "Lure: 1/5" label. ScreensTest pins lureLevel and lineLevel too. Any compile error would point to a reference I missed.